The end-to-end client test for a match on the example map checks the time left, the kill feed, health after a hit, ammo after a shot and the held hotbar slot. It does not cover two other things a player sees. The first is the laser impact a shot leaves where it lands. The second is the scoreboard that appears while Tab is held. Either could break silently. The test should show that a shot aimed at the floor leaves an impact that lasts exactly six ticks. It should also show that holding Tab displays each player's score, kills and deaths as the server sent them.

The client HUD test already drives a host match frame by frame. Alex kills Sam, and the test checks the feed, the team score and the health after a hit. It then copies Alex's weapon into the client player's first slot and fires once on both server and client. Finally it asserts the ammo counter against the strings captured in `drawn`. That shot is the natural place to also check the impact effect, and the state after the kill is the natural place to check the scoreboard.

Right now the shot is fired in whatever direction Alex happens to face, so it may not hit anything close. To get a deterministic impact, I set both `field_70125_A` and `field_70127_C` on Alex to 90 before shooting. That pitches the shot straight down at the floor. Setting both matters because the previous value probably feeds into interpolated aim, and I don't want a half-tick skew. `LaserImpactRenderer` keeps its impacts in a private list, `impacts`, on `INSTANCE`. I read it by reflection, the same way the test already reads the health value shown by the renderer, instead of adding an accessor just for tests.

The lifetime check needs care at the boundary. After the shot and one played tick, there should be exactly one impact. Five more ticks should leave it in place. One further tick should remove it. That pins six ticks total and catches an off-by-one in either direction. Asserting only that it eventually disappears would not catch that. I assert a count of one, not merely non-zero, because the shot is fired on both sides. If the client double-spawned the impact, the count of one would fail.

For the scoreboard, I press the player-list key through `KeyBinding.func_74510_a`, using the key code from the game settings' tab binding, rather than calling the GUI directly. That way the real input path is exercised. I hold it for ten ticks, release it, and then search `drawn` for the last "Alex" and "Sam" entries. I expect the name to be followed by score, kills and deaths. Alex should show 100, 1, 0 and Sam should show 0, 0, 1, consistent with the earlier kill. Using `lastIndexOf` avoids matching the names' earlier appearance in the kill feed. It also assumes the scoreboard draws its columns as separate consecutive strings, which the renderer probably does. That is worth confirming when the assertion runs.

Only the test file changes. It needs the `LaserImpactRenderer` and `KeyBinding` imports, and its doc comment should list the impact and the Tab scoreboard. The hotbar check afterwards stays as it is. Releasing Tab before it runs keeps the scoreboard from interfering.